Several local variables in the spin-editing screen have names that say nothing about what they hold. The speed label value is called `up`, the fallback image taken from the extracted download is `ip`, and the download manager handle is `obtain`. Anyone reading or changing this code has to trace each one back to its assignment to learn what it is, and the same ideas are named differently in the sibling wheel screens. The wanted outcome is descriptive names that match across those screens, with no change to behaviour.

Right now the spin-editing activity uses short or misleading names in four places. Where saved values are loaded, `up` holds the leading digits of `rotationSpeed`: the first two characters when the number's string is five or more characters long, otherwise the first one. The speed seekbar listener repeats this logic with a second `up`, computed from `seekBar.progress + 2000`, and logs it under the tag "Speed Two Digit". In the image fallback, `ip` is the file found under "/downloads/" plus `newZipName.toInt()`. It is copied into the images file, decoded to a bitmap, and its path is passed to `SpinningWheelModel`. In `downloadManager`, `obtain` holds the object returned by `DownloadService.getDownloadManager(this)`, and `download(downloadInfo)` is called on it at the end of the function.

None of this is broken. The cost is in reading it. `up` reads like a direction or a flag, `ip` reads like an address, and `obtain` reads like a verb. The log tag already calls the speed value "Speed Two Digit", so `velocityTwoDigit` matches it. It is not an exact description, because single-digit speeds produce one character, but the comment above it explains the thousands rule. For the fallback file I'm choosing `extractedFile`, because it is the copy from the extracted zip as opposed to `file` in the images folder. `SpinWheelActivity` and `CreateWheelActivity` are being renamed to the same name in the same branch. `downloadManager` is plain, and it matches the factory it comes from.

One thing to check is that `downloadManager` as a local name shadows the enclosing function `downloadManager(url, zipName)`. Kotlin keeps functions and values in separate namespaces, and the only use is `downloadManager.download(downloadInfo)`, a member call on the local. So this is fine, though a reader might pause over it. The anonymous listener object defined between the declaration and the call doesn't refer to the variable, as far as I can tell, but I'll confirm that when I edit. Renaming `ip` has to reach every use: `exists()`, `copyTo(file, true)`, `getBitmap(ip.path)` and the model's path argument. Missing one won't compile, so the compiler will catch any gap. `velocityTwoDigit` stays a `var` in the listener exactly as `up` was, so that it only renames. The speed-label value lives in two separate scopes, the saved-value load and the listener, and both get the new name.

Because no expressions change, the substring bounds, the `length >= 5` condition and the `- 2000` offset all stay exactly as they are. I will leave the behaviour quirks alone: `newZipName.toInt()` can throw, and a leading zero is lost. The other screens get matching renames (`localFileExisted`, `f`/`imagesFile`, `typeface` for a `TextPaint`, and `b` in the pattern dialog), so the vocabulary is the same across the codebase.

There is nothing new for a test to check beyond the existing behaviour. Still, a test is worth adding or keeping: one that pins the label output for speeds like 15000 → "15" and 9000 → "9", and one where a missing images file falls back to the extracted file and copies it across. Either would catch a rename that slipped into the logic.